The download-helpers test decides that a pack is stored by waiting for the download task's active pack id to go back to zero and then reading the button label. Neither proves that the pack reached the local store. The test should check what was persisted, including the stored version, so it fails when storage is actually broken.

Right now the test clicks the second pack button (buttonIdBase + 1). It waits on the static EPackDownloadTask.activePackId returning to 0 and then asserts that the button reads R.string.loaded. That only ties the check to the task's bookkeeping and the UI label. If the write to the store failed, or stored the wrong version, this test would probably still pass. I would rather read the persisted state directly. I'll make an EPackDao on App.instance, wait with SigninActivityTest.await until getVersion for pack(1, 1.0) is non-zero, and then assert that the stored version equals 1.0.

Because of this, I no longer need the local Button variable. The click can be fired straight on the view. The await on a non-zero version probably assumes that getVersion returns 0 for a missing pack, and I still need to check that in the DAO. The head-picture loading is not asserted by itself, so the comment should now describe storage with the version.